The event groups list in My Event shows only each group's name and type. It drops the image and the "Property" that GetEventGroups returns for each group. The lucky-draw screen opened from a group now needs that property to label its ticket details, so it currently has nothing to show. The list should show each group as a card with its image and name, and should carry the property along with the group.

Right now EventGroupActivity fills an EventGroupItemAdapter with PushyDeviceCredentials built from only GroupId, Type and Name. The response's Image and Property are read nowhere. Both the lucky-draw and tournament screens now do real work. LuckyDrawActivity reads an "eventGroupItemProperty" extra into its EntryListAdapter's details, and that value can only come from the group row. The row model has no field for it, so I need a model that does. PromoItem already holds an id, image, name and type, so I build one per group and set its property from "Property". The activity then uses PromoAdapter instead of keeping the narrower adapter. The click handler ResolvableDeserializer has to switch to PromoAdapter and PromoItem as well, and it probably has to put item.property into the lucky-draw intent. I still need to check that.

optString gives an empty string rather than null for missing keys, so the type.equals("lucky_draw") check in the click handler won't throw for these rows. A group without a Property will send an empty details string, and the lucky-draw adapter should cope with that. A test should feed a GetEventGroups reply with GroupId, Image, Name, Type and Property. It should check that each item's fields match, including property. It should also check that clicking a lucky_draw row opens the lucky-draw screen with that property.